The game-controller interface no longer matches the code around it. It still imports the event log, notices, orders, proposals and nation reports from packages that no longer hold them, so it does not build. It also declares `getReport`, a `Notice` getter and `addProposal`, while the input recorder now works with relations state, text provinces and policies.

Worse, the interface exposes almost none of the inputs the recorder actually records. The computer players and the screens call a set of everyday names for these actions, including `flush`, `moveUnit`, `buy`, `sell`, `propose`, `declareWar` and `setMilitaryLevy`. They cannot reach those actions through the interface.

The interface should compile against the current packages. It should offer the recorder's full input surface under the recorder's own names and under the names callers already use.

Right now the interface imports `EventLog`, `Notice`, `Order`, `Proposal` and `NationReport` from old package paths. The recorder, `MoveInput`, and `PendingAlteration` already take `Event` and `EventLog` from `core.game.net.event`. `MoveInput` overrides `addResource(Policy)` and returns a `TextProvince` from `getNotice`. So the interface's `getReport(Province)`, its `Notice` return type and `addProposal(Proposal)` point at types the rest of the code has left behind. The fix at this level is to follow the implementation. I will switch to the new `EventLog`, to `diplomacy.Order`, `TextProvince`, `RelationsState` and `Packet`. `getReport` becomes `relationsOf`, returning `RelationsState`, and `addProposal` becomes `addResource(Policy)`.

The larger gap is the missing inputs. `MoveInput` records and applies a long list of them. These cover pending-piece queries, levy and allotment percentages, unit orders, market buys and sells, diplomacy messages, agreements, ballots and research. Callers hold a `GameController`, not a `MoveInput`, so they cannot reach any of this. I will declare each recording method abstractly, named as `MoveInput` records it: `getPiece`, `hasRemainingPieces`, `addMovePath`, `addUnitMessage`, `addQueuedAction`, `addDispatchFlag`, and the rest.

The callers, meaning the computer players and the screens, use different names. Examples are `moveUnit`, `holdUnit`, `buy`, `sell`, `propose`, `respond`, `setResearchRate` and `setMilitaryLevy`. I could rename every call site, or wrap the controller in a separate adapter class. Instead I will add default methods on the interface that forward to the recording methods. This keeps one implementation of each action in `MoveInput` and keeps call sites untouched. Other implementers also get the caller names for free. Several aliases share a target on purpose: `useUnit`/`repairUnit`, `trainUnit`/`upgradeUnit`, `increase`/`buy` and `research`/`setInvention`. I will write a short doc comment wherever the caller name hides the meaning. Examples are `holdUnit` encamping the unit, `remove` recalling it, `disband` handing loot to nearby pieces, and a null invention stopping research.

Applying an input has two halves, `applyPre` and `applyEnd`. `flush` must run the second only when the first succeeds, which the short-circuit `applyPre() && applyEnd()` gives. `commit`, `wasApplied` and `update` all route through `flush`; `update` discards the result. The contract that every input is flushed before the next one is added belongs in the `flush` doc comment, because nothing enforces it. I also need to confirm that `Tile`, `Estate`, `Building`, `WeatherType` and `HighlightType` are already imported further down this file. The new signatures rely on them.

Every other class implementing `GameController` now has many new abstract methods to satisfy. I still need to find those implementers, beyond `MoveInput`, and either implement the methods or make them abstract. `MoveInput` itself needs to implement `relationsOf` and override `getSpeed` and `getNotice` with the new types. `PendingAlteration` needs the accessor names `MoveInput` calls. Callers of `getReport` and `addProposal` have to move to the new names. The `DiplomacyMessageCommand` import in `MoveInput` gives way to the codec's `DiplomacyMessage`, written fully qualified so it does not clash with `diplomacy.DiplomacyMessage`.

A test should pin down the following:
- `flush` returns false and never calls `applyEnd` when `applyPre` fails.
- `flush` returns true only when both halves succeed.
- A stub controller shows that each default forwards to the intended recording method with its arguments unchanged. The percentage setters matter most here, since their mapping is easy to cross: `setMilitaryLevy` goes to `addPercentage`, `setProgressLevy` to `addTargetedData`, `setMilitaryAllot` to `addSource`, `setProgressAllot` to `addItemRequest` and `setRelationAllot` to `addItemResponse`.
- `buy` goes to `addUnitMessage` and `sell` to `addQueuedAction`.
- `getNotice` on `MoveInput` returns the text entries in order.